The privacy service operations class declares every method's return type with a short, unclear name, `e_2<...>`, imported from `l.e_2`. Nothing in the file says this is the RxJava 1 `Observable`, so readers and IDE users cannot tell what these methods return or how to subscribe to them. The same unclear names appear across the mios data layer. I want these signatures to use `rx.Observable` openly, with exactly the same behaviour and arguments as today, so the service is readable and matches the interfaces and clients it works with.

Today each method in `PrivacyServicesOperations` returns `e_2<T>` and passes straight through to a call on the `privacyServices` client built in the constructor. `acceptAge`, `acceptEula` and `acceptPrivacyNotice` build requests with the accepted flag fixed to true. `acceptConsentGroup` sends both the accepted and the refused consent ids. `getConsentGroup` and `getPrivacyNotice` pass `pkOem` and a null third argument. `getUserPrivacyStatus` casts `Injection.provideCurrentUserPK()` to int. The only problem is that `e_2` hides which type these methods return. Since the methods hand the client's result back unchanged, `e_2` must be the same type the client returns, which is the RxJava 1 observable.

The fix is to import `rx.Observable` and write it in every signature. I considered leaving the short name and adding a comment, or wrapping the results in a type of our own. Both would keep the confusion or add a layer for nothing. This class only delegates, so naming the real library type is the smallest change that makes it honest.

I have to use RxJava 1 here, not `io.reactivex.Observable`. The client calls return the RxJava 1 type, and switching to RxJava 2 would turn a rename into a behaviour change that needs adapters. The other services in this layer still mix both versions, so I keep each method on the version it already uses.

Every method carries `@Override`, so the `PrivacyServicesService` interface must change to `rx.Observable` at the same time, or the class will not compile. The `PrivacyServices` client interface probably declares `e_2` as well. Its return types must line up, so it still needs a look. Any callers that name `e_2` explicitly will also need updating. The neighbouring credentials and storage classes get the same treatment: okhttp and rx types take the place of the short `i.*` and `l.*` names.

Behaviour must not move at all. The request objects, the fixed true flags, the null arguments, `pkOem`, and the int narrowing in `getUserPrivacyStatus` all stay as they are. A test should mock the `PrivacyServices` client and check four things:
- each method forwards the expected arguments, including `pkOem` and the null third argument;
- each accept request carries its accepted flag as true;
- `acceptConsentGroup` passes both id arrays;
- the observable each method returns is the same instance the client produced.

The test compiling against `rx.Observable` is itself part of what it checks.